Operations that build request bodies currently return a project-specific wrapper type. Update UserMutation's `parse` and the mutations' `composeRequestBody` to return the serialized body as raw bytes. Then callers get one standard body type they can hand straight to the HTTP layer without unwrapping.

Right now `UpdateUserMutation.parse` is declared to return `Payload`, and the account mutations' `composeRequestBody` methods return `NetworkMapRequest`. All of them simply delegate to `RequestBodyComposer.compose` with the operation, two boolean flags and the `ScalarTypeAdapters`. The wrapper types add nothing at these call sites, so the plan is to make every operation's body method return okio's `ByteString`. That is the immutable byte form an HTTP client can consume directly. I will not keep the wrappers and convert at each caller, because that keeps two representations alive.

The delegation body stays exactly as it is. Only the declared return type and the import change, replacing `app.payload.Payload` and `app.api.NetworkMapRequest` with `okio.ByteString`. This works only if `RequestBodyComposer.compose` itself returns `ByteString` and the `Mutation` interface declares the matching return type. Both still need a look, along with any other implementers and any callers that used the old wrappers. A test should check that the returned bytes hold the serialized operation for each combination of the boolean flags.